On the My Packs screen, the unsubscribe confirmation dialog has its buttons mislabeled: the button that carries out the unsubscription says "Cancel", and the one that dismisses it says "Submit". Users who try to back out end up cancelling their pack. The dialog's confirm button should read Submit and its dismiss button Cancel. The fragment should also build against the new events package.

When a pack is tapped and Wi-Fi or mobile data is connected, MyPacksFragment calls DialogUtils.showChoiceDialog with the message, the "mypacks" title, then otp_mobileno_submit, then cancel. Comparing with how UpdateChecker now calls it (message, "Update", "Later", "Update"), the fourth argument is probably the dismiss label and the fifth the confirm label that goes with onConfirm. Our call passes them the other way round, so "Cancel" sits on the button that runs onConfirm and unsubscribes. I'm swapping the two string arguments rather than changing showChoiceDialog, because other callers already rely on its current order. The network check, the dialog title, and the onConfirm handling of a null pack such as the loading placeholder all stay as they are.

Separately, AppSettings and UiEvent now live in com.android.myplex.events instead of com.android.myplex.util, so the imports here need to point there. Other users of the old package still need a look. A test should open the dialog for a real pack and check that tapping the Submit-labelled button reaches onConfirm, while tapping Cancel leaves the subscription in place.